The library's local-broadcast helper class is named BoardCastManager, a misspelling of "broadcast". The misspelling spreads into every field and call site that uses it: the base activity, the base fragment, the text and notify helpers, and the receive worker. Anyone reading or searching the code for broadcast handling trips over it. I want the class and every reference to it spelled correctly, "broadcast" throughout. Behaviour must stay exactly the same. Subclasses that touch the public field on the base activity will need to follow the new name.

Today LibBaseActivity exposes a public field boardCastManager. setManager fills it from BoardCastManager.getInstance(this) before findView, setView and init run. The field is then used to register and unregister the shared broadcastReceiver and to check isConnect when titles get the disconnect suffix. LibBaseFragment, NetTextHelper, NotifyManager and ReceiveWork each hold their own private reference under similar misspelled names. In ReceiveWork the field is just boardCast. The only cause is the misspelled class name, copied into every holder.

I will rename the class to BroadcastManager, which also means moving its file, and rename every holding field to broadcastManager. That creates a clash inside the class itself, which already calls its LocalBroadcastManager field broadcastManager. That inner field becomes localBroadcastManager, and the other name stays free for callers. I considered keeping a deprecated BoardCastManager alias or leaving the activity field under its old name. Either would keep the misspelling alive, and the project compiles as a whole, so a clean rename is simpler. The singleton logic in getInstance and the connect flag stay as they are. The comments that name the field need updating too, such as the note in onCreate and the fragment's note that the manager is still null inside findView.

Because broadcastManager on LibBaseActivity is public, subclasses in the app that read boardCastManager will fail to compile until they are renamed. Every other file and any string-based lookups of the old name still need a look. No behaviour changes, so a test only needs to pin two things. Registration through registerReceiver still delivers a sent broadcast. setActionBarTitle still appends the disconnect suffix while the connect flag is false.